The colour picker popup ignores alpha even when it is asked for. The wheel has no way to pick transparency, so users cannot choose a translucent pencil colour. When the popup is built with alpha enabled, the user should be able to set the colour's opacity as well as its hue. The chosen translucent colour should then be saved as the current colour and drawn blended over the background. Without alpha, the popup should keep producing opaque colours and show nothing extra.

Right now ColorPickerPopup sets the initial colour on binding.colorPickerView, wires the ColorListener to showColor, and relies on the builder's enableAlpha only to decide whether to force the result opaque. The class comment says outright that there is no alpha slider, so with alpha enabled the user still has nothing to move. The library already has AlphaSlideBar, which ColorPickerView drives through attachAlphaSlider. So I'll put an alphaSlideBar under the wheel in the popup layout and attach it when builder.enableAlpha is set. When alpha is off I hide it with View.GONE rather than leave it unattached, so the opaque case looks as it did. I'm looking it up with findViewById on binding.root and R.id.alphaSlideBar. That keeps me independent of how the binding names or nests it. The layout file still has to gain the view, and the doc comment needs rewording.

The test should pin down the full path. Open the picker, touch the wheel, drag the slider to half, and confirm with OK. Then the parsed hex should have alpha near 128 and should equal the stored current colour. A line drawn with it should match ColorUtils.compositeColors of the colour over the background within a small per-channel tolerance, and it should not equal the opaque version.